The success branch in ObdeRenOfferFragment that binds the new line card casts `resource.payload` to `ClientDataModel?` even though the payload probably already has that type. These no-op casts add compiler warnings and hide the real types. The cleanup must not change how the card is filled.

In the `ResultStatus.SUCCESS` branch, `resource.payload` is cast to `ClientDataModel?` twice. The first cast is for the `linea` check and the second is for the value passed to `bindNewLineCard`. The observed resource is probably already typed with `ClientDataModel` as its payload, so both casts are plain no-ops. Other places in the project that read typed payloads carry the same pattern, and they are being cleaned up at the same time. I want to drop the casts here rather than wrap them in `as?`. A safe cast would still suggest the type is uncertain, and it would keep the warning noise.

I still need to confirm that the payload's declared type really is `ClientDataModel?`. If the type were wider, the code would not compile without the cast, so the compiler will catch that. Behaviour must stay the same in three cases:
- A payload with a non-empty `linea` is bound as it is.
- A null payload falls back to the cached `WOMVDatosClienteTO`.
- A payload with an empty `linea` also falls back to the cached data.

A test should pin down these three paths and check which `ClientDataModel` reaches `bindNewLineCard`.